Across the quiz activities, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `Toolbar`, `AdView` or `BottomNavigationView`. This produces "redundant cast" warnings and clutters the widget-wiring code. The wanted outcome is clean view lookups with no redundant casts and no change in behaviour. The same widgets should be wired, the score should still show "Points:" at once, and the toolbar should be installed exactly as before.

Right now `OptionsHPActivity` fetches the question text view, the six answer buttons and the score view through `findViewById` with a cast in front of each. `configureToolbar` does the same when passing the toolbar to `setSupportActionBar`. The casts are leftovers from when `findViewById` returned a plain `View`. With the current support library it is generic, so the target type is inferred from the field being assigned or from the method parameter. The casts add nothing except lint noise. A bad layout still fails at runtime with a ClassCastException either way, so removing them changes neither safety nor behaviour.

The fix is to drop each cast and keep the rest, including the score initialisation and the toolbar setup. For the toolbar call, inference comes from `setSupportActionBar`'s parameter type. That should resolve cleanly as long as the imported `Toolbar` matches what AppCompat expects, which probably still needs a look in the imports. If the old cast was the only use of a `Toolbar` import, that import may become unused and can go. The same cleanup belongs in the sibling activities (`LanguesActivity`, `ScCAD`, `LanguesLitActivity`, `InfoActivity` and others) so the codebase stays consistent. No new test is needed beyond a build without the warnings and launching each quiz screen to confirm the widgets and toolbar still appear.